When a Twitter login fails because the service cannot be reached, the engine gets the error and no dialog appears, which is correct. A later sign-out, however, must still complete and report the logout to the engine. Otherwise the game is left believing a half-open session exists.

Today, calling CTwitterAOS.Login while the service is stopped ends with a single "OnTwitterError(0)" call to the engine and no dialog. The existing test checks only that much. What happens on a sign-out after such a failure is never exercised. I suspect the failed attempt leaves some pending or half-set session state behind, and that this makes Logout skip its work or its callback. That still needs a look in the login/logout code. I want Logout to clear the local session and report success whether or not the preceding login ever completed, rather than special-casing the failure path inside Login.

I'll extend the existing unreachable-service test rather than add a separate one, because the failed login is exactly the precondition I care about. After restarting the service, the test calls CTwitterAOS.Logout and then Host.idle(), since the callback is probably delivered through the host's queue. It then pins the engine calls to exactly "OnTwitterError(0)" followed by "OnTwitterLogout(1)", so a duplicate or missing report fails the test. The dialog assertion stays before the logout. The expected list switches from a singleton to Arrays.asList, so the imports probably need adjusting.